ReceiverFragment still uses the old generated `FragmentReceiverOrderBinding` from `com.app.peshkariki.databinding`. The other fragments are moving to the shared `app.ui.binding` binding types, so this screen is inconsistent with them. It should use the matching binding from that package so the layout keeps compiling and working after the migration.

Right now ReceiverFragment extends BindingFragment parameterized with FragmentReceiverOrderBinding and passes its inflate reference to the base constructor. Sibling fragments such as TypeAccountFragment, MainFragment, ConfirmEmailFragment and ActiveOrdersFragment are being switched to shorter binding names under app.ui.binding, dropping the "Fragment" prefix. So the receiver screen should use ReceiverOrderBinding. Swapping the import plus the type argument and the inflate reference is enough, because the base class only needs the type and an inflate function. Adding a typealias would keep the old name alive and defeat the move.

I still need to check that ReceiverOrderBinding exposes the same view properties the fragment body reads. Field injection of `factory` has to keep working: the new injector assigns `instance.factory` directly, so the field must stay a public lateinit. A build plus a quick launch of the screen should confirm that inflation and ViewModel wiring still work.